The model classes, RedeemRecord among them, annotate their fields with unclear single-letter annotation types whose element is named `a`. This leaves the JSON field mapping hard to read and maintain. The fields should use Gson's standard, readable annotations, with every JSON key name kept exactly as it is now.

RedeemRecord imports an annotation called c_2 and marks each field with it: email, phone_number, redeem_amount, type, status and created_date. Each use passes the JSON key through an element named `a`. The keys line up with what Gson's SerializedName expresses, so I want to use SerializedName directly. That states the intent and lets readers and tooling understand the mapping. The key strings must not change, because the server's JSON decides them. The Java field names, such as redeemAmount and createdDate, already differ from the keys, so the annotation value has to carry the mapping.

The same pattern shows up in GeoInfo, PayoutInfo, DeviceInfo, User (including the nested UserId with "$id"), ApiResponse and VersionInfo. The last two also carry a_2, which I will map to Expose. ApiService uses similarly unclear Retrofit annotations, so I will move those to Call, Field, FormUrlEncoded, POST and the other standard annotations at the same time. The build's Gson and Retrofit dependencies still need a look. A test should deserialize a sample RedeemRecord JSON and check that every field fills in under its original key.